In the preferences screen, the small helpers that fill the company ID, username, password and company name fields first copy each stored value into a throwaway local variable and only then set it on the field. That extra step adds noise and no meaning. Each helper should set its field straight from the stored value, with exactly the same behaviour as today, so the code is shorter and easier to read.

Each of the setters setCompanyID, setUsername, setPassword and setCompanyName looks up its EditText by id, reads a value from SharedPreferencesManager into a local named tmp-something, and passes that local to setText. The temporary is used once, right away, and never checked or changed. So the problem is only readability. I will keep the findViewById line and the EditText variable, and pass the getter result straight into setText. For the company ID, that means wrapping getSyncCompanyID() in Integer.toString inside the call. I could also fold each helper into one shared method that takes a view id and a value. But these methods already follow a one-field-per-method pattern that the nearby setters such as setCheckBoxForDebugFile and setEnhancedSecurity probably use too, so inlining the temporaries is the smaller and more consistent step.

Behaviour must not change. The getters are still called once each, in the same order, and the same text reaches the same fields. A null username, password or company name still goes to setText as before. The integer ID is still converted with Integer.toString, so a zero or negative ID shows as it does now. Nothing outside these helpers needs to change. A test should fill the shared preferences with known values, open the screen, and check that each of the four fields shows exactly those values, including the ID as its decimal string.